The favourites screen and the hymn list use different types for the same hymn, so a hymn picked from the list cannot go straight into the shared favourites list. The favourites adapter should show those same hymn objects, with number and title, so adding and removing favourites works.

Right now FavoriteAdapter keeps an ArrayList of FavoriteItem, which comes from the shared favourites list in SermonData. In getView it reads each row's number and title through getNumber and getTitle. Meanwhile HymnsActivity adds the clicked Hymn directly to SermonData.favorites, and the other adapters import Hymn from scattered packages. Once SermonData.favorites becomes an ArrayList of the single app.beliefs Hymn, the adapter's field and its local row variable have to match it. Otherwise the shared list cannot be assigned to items at all.

Keeping FavoriteItem and converting between the two types would mean two copies of every favourite that must stay in the same order. FavoriteActivity's remove logic already depended on that ordering, so one type is simpler. Hymn exposes getNumber and getTitle, so the body of getView stays as it is, and only the import, the field and the row type change. A test should load favourites into SermonData.favorites and check that each row shows the hymn's number and title. It should also check that removing a row through the adapter drops that hymn from the shared list.